The TalmeTix screen holder types its callbacks with short, unclear names (a_2, l_2, p_2), implements p_2 itself, and returns g0_2.a from invoke. Anyone reading or calling it has to guess what those types mean and how many arguments each callback takes. The holder should use the standard Kotlin function interfaces and Unit for the same roles, with no change in behaviour. This makes the screen's thirteen callbacks readable and lets them work directly with ordinary Kotlin lambdas. It also keeps this class in line with the neighbouring screen holders that are moving the same way.

The class stores every input of TalmeTixScreen in a $-prefixed field and redraws the screen from invoke by passing them to TalmeTixScreenKt.TalmeTixScreen in one fixed order, together with the composer and f5.j.d(1). The class implements p_2, and its callback fields are typed a_2, l_2 and p_2. After the call it returns the shared g0_2.a. None of these names says what it is, and the class comment even has to call the callbacks "a_2 callbacks".

From how they are used, these types are probably just the standard function shapes. a_2 fits no-argument callbacks such as $onClose, $onBack and $onScrollToTop. l_2 fits one-argument ones such as $onTabChange and $onBuyClick. p_2 is what this class implements through a two-argument invoke, and it also types $onItemClick and $pagesPaginatorOnPageClick. g0_2.a acts as the single "nothing" result. So I'll type them as Function0, Function1 and Function2 from kotlin.jvm.functions, return Unit.INSTANCE, and swap the four imports. I'll keep the raw, non-generic form the fields already use, so no type arguments are added. I'll leave b_2, m_2, PremiumType and the Bitmap and List fields alone.

A local alias or small adapter classes would also work, but they add a second layer of names on top of something the standard library already provides. Neighbouring holders like BpRewardsScreenLambda2, BpRewardsContentLambda2 and MarketplaceScreenContent are moving to the same kotlin.jvm.functions types, with Function4 where four arguments are taken. Doing it the same way here keeps every holder's constructor compatible with the lambdas callers already create.

The main risk is order. The class comment warns that the constructor signature, the field list and the TalmeTixScreen call all depend on one positional order. It also warns that many nearby fields share a type, so a swap would still compile. I'll change only the type of each parameter and field in place and keep every name and position as it is. I'll also reword the field comment so it says Function0 callbacks, and the return comment so it names Unit.INSTANCE. The flag argument stays f5.j.d(1), and the comment about changedArg being thrown away still holds.

Two things outside this class still need a look. First, the TalmeTixScreen function in TalmeTixScreenKt must accept these function types in the same slots. Second, whatever builds TalmeTixScreenComposable must pass matching objects. If either still expects the old names, the build will flag it, and I'll update those places together with this class. Anything that checks for p_2 or compares against g0_2.a elsewhere probably needs the same switch.

A test should build the holder with simple lambdas for all thirteen callbacks and check that each $ field holds exactly the object passed in, especially neighbours of the same type like $onClosePopup1Pop and $onClosePopup2Pop. It should check that the class is a Function2 and that invoke returns Unit.INSTANCE. It should also check that TalmeTixScreen receives the callbacks in the same positions as before and that none of them is called during invoke, since the class only passes them on.